The SMS/email code confirmation screens for changing a phone number or email cannot work with the settings repository today. They need the code check to report a failure as an outcome plus the HTTP status, and they need a way to resend the confirmation code. At the moment "send again" calls unrelated endpoints (billing information, services) instead of actually resending the code.

The repository currently exposes only phoneConfirmation and emailConfirmation. Both return Either<ErrorReason, Unit>. The shared BaseSmsCodeConfirmationViewModel expects verifyCode to return Either<Pair<Outcome, Int?>, Unit>, and the change-phone and change-email view models call confirmPhone and confirmEmail, which the repository does not have. Their requestSendAgain points at getBillingInformation and getServices, which is plainly wrong. I add confirmPhone and confirmEmail to the SettingsRepository interface and to SettingsRepositoryImpl. Each wraps the existing call and converts the error with mapError into ConfirmationErrorMapper.map(it) paired with it.statusCode. That way the raw ErrorReason variants stay in place for any other callers, and there is a single place that turns errors into Outcome.

The status is Int? because a failure may have no HTTP status. The view model signature has to widen from Int to Int? to match. I also add resendPhoneConfirmation and resendEmailConfirmation, which delegate straight to settingsApi. Those API methods probably still need a look to confirm they exist with that return type.

Tests should pin down three things. A success passes through unchanged. A failure maps to the mapper's outcome together with the original statusCode, including a null statusCode. Resend reaches the right API method.